In the version check in BaseActivity, a local variable is named `mVersionCode`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a plain local name. The same cleanup of misleading or unclear names runs across other classes in the app, and no behaviour should change.

Once the server version is known, the callback reads the installed `versionCode` from the PackageManager into a local that starts at 0 and stays 0 if the package lookup throws NameNotFoundException. It then shows a non-cancellable upgrade dialog. That happens only when the server version is above -1 and greater than the local code, the activity is not finishing, and no upgrade dialog is already showing. The local is called `mVersionCode`, which reads like a member field, so anyone scanning for state on BaseActivity could go looking for a field that does not exist.

I rename it to `versionCode` in the declaration, the assignment and the comparison. I leave the condition, the default of 0 and the dialog text as they are, so the comments above the check stay accurate. Nothing outside this method refers to the local. The related renames elsewhere, such as `sendGetTasks` becoming `fetchRates`, are made alongside this one. Since behaviour does not change, the existing checks are enough: a lower installed code still triggers the prompt, and a server version of -1 still shows nothing.